CompatUtils reaches straight into library internals from several places. It calls EdgeEffect.onPull itself for the pre-API-31 pull path, returns kotlinx's NonDisposableHandle singleton where a handler needs no removal, and looks up the job with Job.Key. These direct dependencies are spread through an already large class. The wanted outcome is that each of these points goes through one small, named project-level access point, with the same behaviour, so a future library change only has to be handled in one place.

Today the edge-effect helper reports the whole deltaDistance as consumed before API 31, after calling edgeEffect.onPull(deltaDistance, displacement) directly. The handler-installation loop returns NonDisposableHandle.INSTANCE when the state is already complete, and it starts `result` at the same instance in the incomplete branch. The dispatch path fetches the job with context.get(Job.Key) and skips the context update only when a job exists and is not active. None of this is broken. The need is to contain the library coupling. I'll route each access through a tiny final class in app.core: EdgeEffectPull.onPull delegates to edgeEffect.onPull, NoOpHandle.INSTANCE is the very same NonDisposableHandle object, and ContextKeys.JOB is Job.Key.

Wrapping beats re-implementing, for example writing my own no-op DisposableHandle. Other code may compare against the kotlinx singleton or rely on its identity, so reusing the same instance keeps reference equality intact. The same goes for the context key: a new key would silently miss the job stored under Job.Key. After the switch the NonDisposableHandle import in CompatUtils is unused and goes away. Job stays imported for the cast. A test should pin down the following:
- NoOpHandle.INSTANCE is the same object as NonDisposableHandle.INSTANCE.
- ContextKeys.JOB finds the job in a context built with a Job.
- Pulling below API 31 still forwards both arguments and returns deltaDistance unchanged.